The row divider setup in ListToGridAdapter uses a bare -1 as the width in its layout params. Readers have to know that -1 means "fill the parent width". The code should state that meaning directly, with no change in behaviour, so the row layout is easier to read and safer to edit.

When the adapter builds a row, it gives the row's top divider new LinearLayout.LayoutParams. Every row except the first gets a height of Screen.dpToPx(dividerHeight). The first row gets zero height so no line appears above the grid. In both cases the width is written as -1. That value matches the framework's match-parent constant, but the literal hides this. Someone editing the code could easily take it for a sentinel or a mistake. The same kind of cleanup is probably going on elsewhere, where version checks and template IDs are being swapped for named constants.

I will use LinearLayout.LayoutParams.MATCH_PARENT in both branches. I keep the constructor and the height arguments exactly as they are. The zero height for position 0 stays a plain 0 because it is a real size, not a special value. The resulting layout params are identical, so no test should see any change: the first row's divider still has zero height and the others keep the dp-converted height.